The browser view still has a few spots with needless temporaries. One builds a Rect only to read back its width and height, another stores a Rect in a local just to return it, and a third stores a scaled progress value in a variable before passing it on. Simplify these so the view reads cleanly, with behaviour left exactly as it is.

In onSizeChanged the code builds new Rect(0, 0, w, h) and then calls mWebView.resize(rect.width(), rect.height()). With the origin at 0,0 those come back as w and h, so the Rect adds nothing, and I can pass w and h straight to resize. The comment explaining the origin only justified the Rect, so it goes with it. windowRect keeps its comment about view-local coordinates but returns the new Rect directly rather than through rcClient. In the timer tick, realprogress is just progress * 100, so I inline that into setProgress. The mTimer.isActive() guard stays as it is.

None of this should change what happens at runtime. The only runtime cost I'm removing is a throwaway Rect allocation on resize. For tests, I'd confirm that resize still receives exactly the view's new width and height, that windowRect still starts at 0,0 and matches the view size, and that progress updates give the same values as before, including none after the timer stops.